The code refers to the shared empty list through an unclear name, `n5.t_2.d`. This happens in the drug card task, in Template2 defaults, in serializer comparisons and in calendar repository fallbacks. Readers can't tell what it is. Every empty-list use should refer plainly to Kotlin's standard empty list, and behaviour must stay the same.

In DrugCardTask, the branch that builds the tail of list4 sets `list` to `n5.t_2.d` when value2 (size minus one) is zero or negative. That field is probably the empty-list singleton, but nothing about the name says so. The comment above the branch repeats the same unclear name. I'm replacing it with `kotlin.collections.EmptyList.INSTANCE` and updating the comment to say "EmptyList". The other two branches stay as they are: value2 of 1 wraps the last entry, and anything larger copies from index 1 on.

This only holds up if every site moves together. TemplateSerializer decides whether to write drugs and tags by comparing against the default with `areEqual`. Template2 assigns that same default when the bits are clear. If the two disagreed, serialized output could change. So Template2, TemplateSerializer, SaveCalculationAction, ReminderRepositoryState, CalendarRepository and the Kotlin graph code (`emptyList()`) all switch as well. Any remaining references to `n5.t_2` still need a search. A test should check that a single-element list4 yields an empty tail. It should also check that a Template2 with defaulted drugs and tags still leaves fields 4 and 10 out when serialized.